The role and free-talk list item view holders size their views through a family of free-standing helpers that each take the item's scale as an argument, for example roleContainerSize(itemHolder.scale), circleSize(itemHolder.scale) and nameFontSize(itemHolder.scale). These calls are long, repetitive and read inside-out, and the same style shows up elsewhere, such as dipToPx(context, 4f). We want these helpers called on the value they operate on, so layout code reads more naturally and the scale-to-size mapping is easy to find. Every size, margin and text size must stay exactly as it is today.

Today, VoiceRoleItemViewHolder works out each view's layout from itemHolder.scale by passing it into top-level functions. roleContainerSize and roleVoiceWaveMarginTop set the square containerParent. circleSize, minus 4f, sizes breathView. roleContainerSize sizes the container, and an empty role (no player) gets 2.5f less. roleIconHandSize and roleIconHandMargin size and pad iconHand. roleLiveStatusSize and roleIconHandMargin size and pad liveStatusHolder. nameFontSize, roleNameMaxWidth and roleNameHeight set up roleItemName. Each result except nameFontSize goes through binding.root.dipToPx. Nothing is wrong with the numbers. The problem is readability. The same argument is repeated on almost every line, and these helpers don't read as belonging to the scale value, even though they are simply mappings from scale to dimension.

I will turn these scale helpers into extension functions on the scale's type and call them as itemHolder.scale.roleContainerSize() and so on. The name background branch treats scales 1 and 2 specially, so scale is probably a number, and the extensions would sit on that numeric type. I prefer this to wrapping scale in its own class or enum with properties. That would change the item holder's data model and every place that builds it, which is far more churn than the goal calls for. It would also risk changing how unexpected scale values are handled, since they currently fall through to defaults. I also keep them as functions rather than extension properties. That keeps the bodies and the call shape close to what they are now, and it keeps the refactor mechanical. I could cache itemHolder.scale in a local, but that is a separate cleanup and I leave it out.

The arithmetic around each call has to stay identical. That means roleContainerSize plus roleVoiceWaveMarginTop for the outer box, circleSize minus 4f for the breath ring, and roleContainerSize minus 2.5f for the empty-role container. The if on itemHolder.role.player != null keeps both branches. The name background check for scales 1 and 2, with 18 as the fallback, is untouched, and so is reassigning roleItemName.layoutParams after editing its height, which is what triggers the new layout. Anything that depends on a scale outside the expected set must still go through the same helper bodies, so moving the receiver cannot change results for odd values.

Other code has to move with this. FreeTalkItemViewHolder uses the same helpers, plus roleIndicatorMarginTop, iconSize and roleFontSize, so its call sites switch to the receiver form too. The file that defines the helpers has to change their signatures. I'll grep for any remaining argument-style callers, because once the free-function forms are gone the compiler will flag any I miss. The same style change applies to related utilities: getVoiceProviderForReplyMessage becomes a call on the entry, dipToPx becomes a call on the Context, and loadMediaAsCircle becomes a call on the ImageView. Their callers, such as BubbleTextStartMessageViewHolder and the group avatar helper, need updating to match.

One thing to watch is dipToPx. binding.root.dipToPx already reads as an extension on the view, and the helpers now also hang off the scale. If the scale type or Context ends up with a member or extension of the same name, the wrong overload could resolve. I need to check for that when I define the extensions.

A test should pin down that, for each scale the app uses and for at least one unexpected value, the computed pixel sizes of containerParent, breathView, container (with and without a player), iconHand and its margin, liveStatusHolder and its margins, and roleItemName's max width, height and text size are the same as before the refactor. Comparing these against the current helper outputs is enough to show that behaviour hasn't changed.